The map settings screen has a distance slider with a floating label. No test checks what that label shows once the user drags the slider. For US users, the end of the range (500 m) should read "1640 ft", not a metric value or a bare number. I want this screen covered by the existing resources test, next to the checks for the other screens, so that a broken unit conversion, rounding or label format is caught before release.

The resources test already walks through the main flow, including settings and the About screen's version text, and checks user-visible strings. The map settings screen isn't covered at all, so nothing guards how the slider's floating label (`tv_float`) formats distances. I'll build `MapSettingActivity` from its `createIntent(main)` factory, which reuses the `main` activity the test already has, so the screen starts the way the app starts it. The test probably runs under a US configuration, since it expects feet, but I still need to confirm how that is set up.

I'll drive the slider with real touch events, not by setting its progress directly. A listener that updates the label probably only reacts to user-originated changes, and a programmatic set could skip that path and give a false pass. An `ACTION_DOWN` then `ACTION_UP` at x equal to the view's width, with y at 1 so the touch stays inside the bounds, should pin the thumb to the maximum. This depends on the slider having a real width after `setup()`. If it is laid out at zero width, the touch lands at the start of the range and the assertion fails loudly rather than passing quietly. The expected text is exactly "1640 ft": 500 m is about 1640.4 ft, so this checks rounding to whole feet, the unit suffix and the space. I'll add a short comment noting it is the 500 m range end. No production code needs to change for this test.